Over a session, every config action (releasing the payment app, querying its capabilities, launching it) fails as unsupported. These should travel as real messages, so that capabilities stay current and launch outcomes reach callers. Requests should also carry the caller's app locale.

Right now SessionConfigManager's encode returns null for every ConfigAction. SessionManager takes that null as "unsupported" and finishes the request with a CODE_UNSUPPORTED ClientFailure. SessionCodec already defines message ids for payment statuses and callbacks, but there is nothing for the config group. Before the manager can encode or decode anything, I need ids for login, release, get-capabilities and launch, taken from the group-20 ErrorCodes constants. I also need shared key names for the launch action, the boolean result, posData and the new appLocale extra. SessionManager currently writes the literal "posData" inline. Putting all the keys on SessionCodec keeps the wire names in one place, so encoder and decoder can't drift apart.

In the manager, release and capabilities go out with empty bundles, and their replies replace the connector's capabilities. Launch sends its action string and reads back a boolean result. Any other action still returns null, so it still fails as unsupported. Login gets an id here but probably no encoding yet; that needs a look. Tests should pin each action to its id, check that extras are null-safe, and check that the locale is written as a language tag.